The view binding classes for the voucher module get their layout and view ids from com.draravio.voucher.AppResources, through AppResources.layout and AppResources.ViewIds. Every other part of the module uses the standard R class. Having two names for the same resources makes the bindings hard to follow, and they stop compiling when that class is not on the module's path. The bindings should take their ids from com.draravio.voucher.R, using R.layout and R.id like the rest of the code. Inflation, lookup order and missing-view behaviour must not change.

Today the video bottom sheet binding inflates fragment_video_bottomshet through AppResources.layout. Its bind method then looks up thirteen views in a fixed order, btRecordVideo first and view last, all through AppResources.ViewIds. Each lookup stores the id in a local before calling ViewBindings.findChildViewById. A miss breaks out of the labeled missingId block, and the id is kept for the error that follows. The audio bottom sheet, credit value item, suggestion message, language tab and suggestion pager bindings follow the same pattern against the same AppResources class.

The cause is only the naming. AppResources is a second way of referring to resources that the build already publishes as R, with a nested ViewIds where the usual class has id. Code that mixes the two is harder to read. It also depends on AppResources keeping exactly the same field names as the resource ids, including the underscored ones such as tv_attach_link, tv_record_ten_sec and tab_text. I want the bindings to use the R class for the package directly.

One option is to keep AppResources and make it a thin alias for R. That leaves the extra indirection in place and keeps two spellings alive. The other is to rewrite each reference in place. The field names already match the resource names, so the rewrite is a mechanical swap of AppResources.layout for R.layout and AppResources.ViewIds for R.id, plus the import of com.draravio.voucher.R. I'll do the rewrite. Nothing else in these classes should move. The lookup order stays the same, so when several views are missing the first one in that order is still the one reported. The casts stay the same, so a view with the right id but the wrong type, for example btRecordVideo when it is not a MaterialButton, still throws ClassCastException. divider and view stay plain View fields. inflate still passes false for attachToRoot and calls addView itself, so a true attachToParent with a null parent still throws a NullPointerException.

The edge cases are names that might not exist under R.id in quite the same form. Each of the ids here needs to be declared in the layouts the R class is generated from. Names like view and divider are generic, so they probably resolve, but it is worth checking that they do. If a merged library also declares an id with the same name, R.id still gives one int, so that does not cause a problem.

Beyond the six bindings I'm working in, every other place that still imports com.draravio.voucher.AppResources needs the same treatment. After that I should search for leftover references and decide whether AppResources itself can be deleted. I can't assume nothing else uses it until I've checked. The five bindings other than this video one take the same mechanical swap.

For tests, I'd inflate each binding against its real layout and assert that every field is non-null and has the expected type. I'd also assert that getRoot returns the inflated root, and that attachToParent true adds that root to the parent. A bind call on a view that lacks one required child should still throw, with the message naming that child's resource name, which shows the id stored in the local is the real R.id value. A compile of the module without AppResources on the classpath would confirm that nothing still depends on it.